Paint and TextPaint objects across the launcher's views and widgets are built with a bare literal 1 as their flags argument. Readers have to know, or be told by a comment, that this means anti-aliasing. The code should state the intent by name, with rendering left exactly as it is.

In the PageLayout constructor, every Paint and TextPaint is built with the integer 1. This covers gridPaint, hintPaint and a couple of throwaway instances that are created and discarded. The same pattern repeats in the clock, weather, calendar, search, folder and shortcut views. One DigitalClockView even carries a comment, "Flag 1 is ANTI_ALIAS_FLAG", to explain the number. That comment shows the literal is a readability problem. The fix is to pass Paint.ANTI_ALIAS_FLAG, whose value is 1, so behaviour is unchanged.

I won't add setAntiAlias calls or a shared factory. The constructor flag is the idiomatic form, and replacing the literal keeps the change mechanical. I'll leave the discarded new Paint and new TextPaint calls in place so the change stays purely a rename. TextPaint inherits the constant from Paint, so Paint.ANTI_ALIAS_FLAG works for both. I still need to check that each touched file imports android.graphics.Paint. No new test is needed beyond confirming that the build compiles and drawing looks the same.